The processor side panel still refers to the spectrum through the old SpectrumData type from the core model package. The spectrum type has moved to the model config package, so SidePanel no longer compiles against what OverlayLinesTab.getSpectrum returns. It needs to use the relocated type, matching the other processor and tool classes, and its behaviour must not change.

SidePanel's bindListeners sets up a spectrumListener. That listener reads the current spectrum from the OverlayLinesTab and disables the panel when no spectrum is loaded or the document is not editable. The only thing that ties it to the old package is the import and the local variable type, which is bratenia.ccma.core.model.spectrum.SpectrumData. The spectrum type now lives in bratenia.ccma.model.config as DataSpectrum. DashboardPanel, CalibrationTab, WidthTriangleOverlay and ModuletStateListener are moving to it in the same sweep, so getSpectrum probably returns DataSpectrum now.

I'll swap the import and the local's type and leave the rest as it is: the null check, the isEditable check and the ChangeKind.SPECTRUM comparison. I could use var or some wrapper instead, but an explicit type keeps this file consistent with its neighbours. There's no new logic to test. Compiling is the main check. A test could still confirm that the panel is disabled when getSpectrum returns null or the tab is not editable.